Editing a saved delivery address has no test covering the return to the address list. A user opens their addresses, taps edit on one, changes the street text and confirms. The list they return to should then show the new address text, not the old one. We want this covered so a regression where the list keeps stale data gets caught.

The tests in MyTabTest already sign in by SMS, start activities and wait on UI text. I need one that walks the full edit round trip. It seeds an address through a serverCall to "Shopingaddress/update" with an empty sa_id, which probably creates a new entry, using the signed-in user's ui_token. Then it opens MyAddressActivity and waits for that text. It finds the row through the VillageTest.row helper and clicks its edit_btn. MyAddressActivity launches the editor for a result. So I take the next started-for-result intent from the shadow and start MyAddressEditActivity with it rather than a bare start, so the editor gets the id it needs.

The editor loads the existing address asynchronously. I wait until address_edit holds the old text before typing, because otherwise my text could be overwritten by the load. After clicking ok_btn I wait for isFinishing. Robolectric won't deliver the result by itself, so I pass the editor's result code and intent back to the list's shadow with receiveResult. The key assertion is that the list refreshes to "花木路100弄2号202室". If it doesn't reload on result, that await fails. I'm not checking that the old text disappears.